The easing interpolator used across the camera UI's animations is being moved to a new package under a new name. This listener still refers to the old class through its import and a local variable, so it will no longer compile. It needs to use the new interpolator class.

In this update listener, branch 4 takes `DialerTickView.SIZE_CACHE` into a local typed as `EaseInterpolator`, imported from the `interpolator` package. It then sets `dialerTickRenderer.textAlpha` from the animated Integer value. The interpolator class now lives in `app.interpolator` as `PresetPathInterpolator`, so the old import and the local's declared type go stale. Other call sites, such as `AttachFragment`, `ImageViewHolder` and `FloatingContainerClickListener`, move to `new PresetPathInterpolator(n)` with the same preset numbers. That suggests the replacement keeps the constructor shape.

The smallest fix is to swap the import and the local's type. I could drop the unused local entirely, but I'll leave that logic alone. The local only compiles if `DialerTickView.SIZE_CACHE` is declared as `PresetPathInterpolator`, so that field still needs a look. The Integer cast and the comment about building the animator with int values don't change. The check that matters is that the build compiles and that the dialer tick text still fades as before.